Several tests check which question ids are marked as favourites by running their own raw cursor query, and one of them only counts favourites. Each copy is a little different. Every such test should check the exact set of favourite ids the same way, with one readable assertion.

The read-tab test opens a Cursor on the "select id from chuzhongwuli where favorite = 1" query. It steps through the rows by hand, asserts id 3 and that no more rows follow, then closes the cursor. The titles-tab test does nearly the same for id 4, but it never asserts there are no further rows, so an extra favourite would slip through. The labels-tab test only counts favourites through DatabasePath.countFavorites, so it never checks which question was marked.

I want a single helper in AppHost that runs that query and returns the ids as a comma-joined string. Each test then asserts on one exact string such as "3" or "4". A string makes both extra rows and a wrong id fail the assertion and show up in the failure message. It also closes the cursor in one place. Once the helper exists, the Cursor import in this test is unused and needs to go. Nothing else in the test changes: the toast check and the "1/1" pages check stay as they are.